In AudioSink, the field holding the sample table that is partly written to the output stream is called `current`. Next to `currentFrame` and other "current"-style state, that name does not say it is the table mid-write, so the write loop and the reset paths are harder to follow than they should be. I want the field to have a name that says exactly that, with no change in behaviour.

The field `current` holds the SampleTable being copied into the stream. The write loop peeks it from the queue when it is null, copies frames from its `samples`, sets `writtenTime` from its `scale` plus `currentFrame / SampleConfig.sampleRate`, and clears it and decrements `bufferedCount` once `currentFrame` reaches the sample length. Two reset paths also null it: the one taken when `stream` is null, and the one that sets `stream` to null. Both drain the queue and zero `bufferedCount`. The field comment already calls it "the table being written", so `writing` fits it best. I keep `currentFrame` as it is, since it counts frames within that table and renaming it would widen the change for no gain.

This is a pure rename. Every read and write of the field inside the class has to follow: the two resets, the null check and peek, the `samples` access, the `writtenTime` calculation, and the clear at the end of a table. The field has package-private access, so other classes in the package could touch `current` directly. I still need to search the project for outside uses before renaming. No test should change its result. Existing tests of the write loop and of the reset paths should pass untouched, and any test that reads the field directly needs its name updated.